The audit exam's auto-advance behaviour has no test coverage. Answering a question is supposed to move the pager on to the next question after about a second, and this is on by default. The test should prove that, so a regression doesn't go unnoticed.

The test answeringCountsStoresAndTheCardMovesThePager opens an exam with open(4, 4, 1) and answers question 0 correctly. It then answers question 1 twice and checks that the first answer sticks and that the correct, wrong and answered counts come to 1, 1 and 2. Nothing in it checks that the pager advances by itself after an answer. The feature probably defers the move with a delayed post on the main looper, so under Robolectric it never fires unless the test drives the looper forward.

Right after the first answer, I advance the main looper by one second with ShadowLooper.idleMainLooper. Then I use the existing awaitMain helper to wait until binding.banner.currentItem is 1. Advancing the looper matches the "after a second" delay without any real sleeping. The awaitMain guard covers any follow-up posts the pager scroll might need. The import for ShadowLooper has to be added as well. The rest of the test stays the same. The awaitMain check on currentItem is what shows that the pager has actually reached that page.